The two transformShape helpers and internalSetClip in PenGraphicsState are hard to read because their local variables and parameters have names that say nothing about what they hold. The variable that carries the returned shape and the temporary rectangle have unclear names. The boolean passed to internalSetClip is called noChange, which suggests nearly the opposite of what the pen's clip setters take it to mean. Anyone working on clipping or shape translation has to decode these names first. I want names that describe each value's role, with behaviour left exactly as it is.

Both transformShape overloads build their return value in one local. It starts as null, a copy or the incoming shape, and in some branches is then translated in place or replaced by a rebuilt copy. That local and the temporary Rectangle2D used to build the new rectangle have names that are unclear. They don't say that one is the method's result and the other is a rectangle under construction. The code itself is fine. The integer-offset version copies a Rectangle via getBounds and translates the copy. It rebuilds any other Rectangle2D as a Rectangle2D.Double. It clones at zero offset and otherwise uses an AffineTransform translate instance. The AffineTransform version rebuilds a Rectangle2D as a Float from two transformed diagonal corners when the transform has no bits in NON_RECTILINEAR_TRANSFORM_MASK. It clones for an identity transform and otherwise calls createTransformedShape.

I'll rename the accumulating local to result and the temporary rectangle to rect in both methods. I'm renaming rather than restructuring, for example by returning directly from each branch. That would drop the local entirely, but it touches control flow. The goal here is readability with zero behavioural risk, and keeping the single-exit shape keeps the comments in place beside the code they describe. I also have to keep the branch order. Rectangle is itself a Rectangle2D, so the Rectangle branch must stay ahead of the Rectangle2D one, or integer rectangles would start coming back as Double. Before settling on result and rect, I need to check that neither name shadows a field of the class or its GraphicsState parent. The methods are static, but shadowing a field would still confuse readers.

The boolean in internalSetClip is the bigger problem. It is forwarded unchanged to fPen.setRectangleClip or fPen.setShapeClip. In BasicPen those parameters are being renamed to doInit, so the flag probably means "initialise the clip", not "no change". I'll call it initClip and update the comment. That comment says the null-clip path falls back to fMaxClip and always passes true whatever the flag says. The new name makes that read sensibly: the maximum-clip path probably always initialises. I still need to confirm what the pens do with the flag before I lean on that reading in any further comment.

Because these are local and parameter names, Java callers are unaffected, and nothing outside these methods should need to change for this file to compile. The related renames in BasicPen, GLPen and the appearance class are parameter names too, so none of them affect overriding or calls. I should still grep for any reflective or documentation references to the old names, though I expect none.

The edge cases all need to behave as before. A null shape returns null. A Rectangle is never mutated, and the caller gets a new object. At zero offset or with an identity transform, the caller still gets a clone and never its own instance. A flipped or quadrant-rotated rectangle still gets positive width and height, through setFrameFromDiagonal.

Tests should pin the behaviour so the rename can be shown to be neutral. For the offset version, (1.5,2,10,4) with offsets (3,-1) should give a Rectangle2D.Double at (4.5,1,10,4). A Rectangle input should come back as a distinct translated Rectangle while the original stays unchanged. A non-rectangular shape at zero offset should come back equal but not identical. For the transform version, (10,20,30,40) under a scale of 2 should give a Rectangle2D.Float with corners (20,40) and (80,120), and a negative scale should still give positive dimensions. For internalSetClip, a stub pen should confirm that the flag reaches setRectangleClip or setShapeClip unchanged.